The splash ad setup in SplashAdController builds its layout params with bare numbers like -1. A reader has to know Android's sizing codes to see that the promo view and the splash container should fill their parents. The code should state that intent in words, with no change to what appears on screen.

When no caller-supplied host exists, SplashAdController makes a promo view through PromoConfig and adds it to the container with FrameLayout.LayoutParams(-1, -1). It then adds that container to the view returned by AdCore's getContainer with ViewGroup.LayoutParams(-1, -1). The -1 here is the framework value for MATCH_PARENT, so both views already fill their parent. The only problem is readability. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout stays exactly as it is.

I'm leaving builder.sloganColor = -1 alone. That -1 is a colour value, not a sizing code, and turning it into MATCH_PARENT would be wrong. The encoded argument to getContainer also stays as it is. BannerAdManager has the same kind of literals (-1, -2 and gravity 81) and gets the same cleanup, using WRAP_CONTENT and Gravity constants there. No new test is needed because the values don't change. A check that the splash container still fills the host would cover it.